When the permission explanation dialog on the receiving code screen is closed on Android 5.0 (API 21) or lower, nothing happens and the save/download never starts. Closing the dialog should lead to the same permission check and download on every Android version.

In `onColseCilck` of the `PermissionSpecificationDialog` listener, the whole flow sits behind `Build.VERSION.SDK_INT > 21`. On API 22 and up it checks the write permission with `ActivityCompat.checkSelfPermission` and either starts the download or requests the permission. On API 21 and below the callback falls through and does nothing, so the user closes the dialog and gets no result. The guard looks like a leftover from runtime-permission logic. It is not needed, because below API 23 permissions are granted at install and `checkSelfPermission` simply reports them as granted.

I'm dropping the condition but wrapping the body in `run` so the nested block and indentation stay as they are, and I'm removing the unused `Build` import. Other places in the project may use similar version guards, and those probably deserve a look too. A test should pin down that closing the dialog on API 21 starts the download without a permission request, and that API 23+ still requests the permission when it isn't granted.